When the downloaded config can't be fully parsed, the kopaxdrop launch drops every ad flag already read, not just the bad parts. The caller's intent should carry whatever flags were read successfully, so one malformed entry doesn't reset all ad settings.

Right now applyConfig builds its own Intent for kopaxdrop, stores the settings through AdsManager, puts each ad flag on that private intent, and returns it. The caller has already made its own home intent and only replaces it when applyConfig returns normally. If a JSONException escapes partway through, the caller keeps its bare intent and logs a warning. The flags put so far go away with the discarded object, even though the AdsManager writes made before the failure stay in place. There are also two intents for one launch, which is easy to get wrong later.

I'll have applyConfig take the caller's intent and write flags straight onto it, returning nothing. The other option is to catch the exception inside applyConfig and still return its intent, but that hides the error from the caller's log and keeps the duplicate intent. Now a failure keeps whatever flags were already set. A null body still gives a plain intent. Tests should check three cases: a fully valid body sets every flag, a body that fails after some flags still leaves those flags on the intent, and a null body sets none.